The preference keys "first_launch" and "version" are typed as raw strings in SplashActivity. Other screens and tasks read and write the same keys the same way, so one typo would silently split state. For example, the first-launch flag could be written under one name and read under another. I want every shared key to come from one place so they cannot drift apart, with no change in behaviour.

SplashActivity writes "first_launch" as false and "version" as 1 right after startMainActivity, when the copy finishes. On startup it reads "version" with a default of 0, and a value below 1 runs CopyDataTask. MainActivity reads the same "first_launch" key in its back-press handling. Because each site spells the literal itself, nothing ties the writer to the reader. The fix is to point both at shared names in the existing util package, as Constants.FIRST_LAUNCH and Constants.VERSION_CODE. Per-class private constants would still leave two definitions of each key, so they are not enough.

The names change, but the stored string values must not. If Constants.VERSION_CODE held anything other than "version", every existing install would read the default 0 and copy its data again. If FIRST_LAUNCH drifted, the rate-app check in MainActivity would change. I'll check that the constant values match the old literals exactly. MainActivity, UpdatePhotoTask, the online adapter and fragment, and CopyFileAsynctask move to constants in the same pass, so no literal copies of these keys stay behind. Probably some other files still use the old strings and need a look. A test should confirm that a stored version of 1 still skips CopyDataTask, that the default of 0 still runs it, and that the constant strings equal the previous keys.